In the tracked fragment base, two callbacks are named for things they don't do. `onQueryChanged` has nothing to do with queries: it attaches a presenter as the barcode scan listener on the activity. `stopTimingIfNeeded` is meant to give vibration feedback after an item result, not to stop a timer. The names should say what happens, here, in the shared view interface and in every caller, so that scan wiring and feedback are easy to follow.

Today `onQueryChanged(Presenter)` only forwards to a private `setOnQueryChanged`, which calls `setScanListener` on the `BarcodeScanActivity`. The base class already has a matching clear call that uses `clearScanListener`. So I rename both to `setScanListener` and a private `registerScanListener`, which pairs naturally with the clear. The method is part of the `Service` interface, so the rename has to go through every place that uses it. That means `ScanSummaryFragment`'s override, `SettingsPresenter.attach`, `JournalScanPresenter.registerListeners`, and the `onResume` of `LocationListFragment` and `TransferLineLocationListFragment`. Other implementers probably exist and still need a look.

The feedback helper gets the same treatment. `onItemSelected2` and `onItemChanged` call it after the optional success or failure signal, which fires only when `getPageSize()` is nonzero. I rename it to `vibrateIfEnabled` and have it call `timingHelper.vibrate()` instead of `stop()`. It keeps the same guard: nothing happens when `getMaxItems()` is 0. I still need to confirm that the helper actually provides `vibrate`. A test should check that a nonzero `getMaxItems` triggers one vibrate per select or change, that 0 triggers none, and that the analytics result is logged either way.